The colour-space pair table is held in a project-specific int-keyed map class, while related code is moving to androidx.collection's int-keyed map. The table should use the standard library map so every caller shares one map type and the custom class can eventually go away.

Right now the static initializer of LayoutConstants builds a TransformMap with three entries. Each key packs two 6-bit colour-space ids as one id shifted left by 6, OR'd with the other: one key for base-to-base identity, one for toAlternateKey and one for toBaseKey. It also keeps a stray local c that simply duplicates base.id. The cleaner code is already being switched to MutableIntObjectMap and its public keys, values and metadata fields, so pairTable should become that type too, and not keep a parallel wrapper around.

I'll declare pairTable as MutableIntObjectMap, build it with the same put calls, and drop c in favour of baseId so one name is used for the base id. The keys stay the same. Readers of pairTable that reach into TransformMap's fields or methods still need a look and an update. A test should check that all three keys map to the same transform objects as before, including the identity key formed from baseId.